The generated binding classes for ping_people_item_new, ping_people_item, post_detail_toolbar, post_comment_view_item and others do not extend the data binding library's ViewDataBinding. They extend a base class in a package called "unnamed", and their static inflate and bind factories route through that class and a mapper holder next to it. Anyone expecting ordinary data binding classes, or passing them to code that takes a ViewDataBinding, runs into that mismatch. I want these bindings to be standard ViewDataBinding subclasses, with inflate and bind behaving as before for callers.

Right now PingPeopleItemNewBinding is abstract and extends BindingBase from the unnamed package. Its constructor keeps the three images, the user-name label and the ConstraintLayout in final fields. The factories with a component call BindingBase.inflateInternal or BindingBase.bind with R.layout.ping_people_item_new and cast the result. The overloads without a component first read BinderMapperHolder.binderMapper into an unused local typed DataBinderMapperImpl, then forward null. The header comment describes this, naming BindingBase.

The need is simple. These classes sit in com.selrevel.databinding and should be ordinary data binding classes. Library code, adapters and fragments expect a ViewDataBinding, and a side base class with an unclear package name gets in their way. ViewDataBinding provides static inflateInternal and bind with the same argument shapes the current code uses: inflater, layout id, root, attachToRoot, component for the first, and component, view, layout id for the second. Those two helpers are probably protected. A subclass can still call them, and all calls stay inside these subclasses, so I expect the static calls to work once the receiver is renamed. I still want to confirm both signatures against the library version the project builds with.

I could keep BindingBase and make it extend ViewDataBinding. That would keep an extra layer and the unused mapper reads, and the code itself points at the library class anyway. So the superclass becomes ViewDataBinding, the unnamed imports go, the DataBinderMapperImpl import is replaced, and each BindingBase static call now goes to ViewDataBinding. The header comment gets the same rename so it stays accurate.

The mapper-touching lines are the delicate part. They only force BinderMapperHolder to initialize, and their result is never used. ViewDataBinding's own helpers probably reach the library's mapper through DataBindingUtil, so dropping the reads should not change behaviour. I want to check that nothing else relies on BinderMapperHolder's static initializer running first. Everything else stays the same. Null still reaches the deprecated overloads as the component. Root and attachToRoot are still passed through unchanged. The two-argument inflate still resolves to the (LayoutInflater, Object) overload with a null parent and false. A binding of another layout still makes the cast throw ClassCastException.

The same edit applies to PingPeopleItemBinding, PostDetailToolbarBinding, PostCommentViewItemBinding and the other bindings in this package. Beyond the factories, I need to look at each constructor's super call, since ViewDataBinding expects a component, a root view and a local field count. I also need to look at the concrete subclasses, which must implement ViewDataBinding's abstract methods, such as executeBindings and the dirty-flag handling. If BindingBase had helpers those subclasses call, they need equivalents too. Once nothing refers to BindingBase and BinderMapperHolder, they can probably be deleted.

A test should inflate each binding with and without a parent and check that the result is an instance of both the binding type and ViewDataBinding. It should also check that every view field is non-null and that attachToRoot is respected. bind(view) on an inflated ping_people_item_new root should return the same kind of object. Passing a view from a different layout should still fail as it does today.